The empty-value and mandatory-field conditions attached to input views are built from a class named ValidationCondition, while the other validators have validator-style names. The type should carry a consistent validator name across every screen that uses it, so the code reads uniformly and the type is easy to find.

In this screen, the min-limit bound for amountView is followed by an empty-amount check. That check is built as a ValidationCondition carrying the validator_isemptykgs_errormessage text and is appended to amountView.validators once the list has been created. The type already sits in that validators list next to other validator types, so only its name is out of step. The behaviour is fine. I am renaming the type to Validator across the codebase and leaving the constructor signature as it is: one error-message string. The other option would be a wrapper or alias so the old name still works, but keeping two names alive is exactly the inconsistency I want to remove.

Every caller has to change at the same time. That includes the top-up, KMH, limit-increase, bill-payment, FATCA and contact-entry screens, plus any files I have not opened yet. One limit-increase file imports core.ValidationCondition instead of app.core, so it needs to point at app.core.Validator. A build probably catches anything I miss. A test should confirm that amountView still gets the empty check, with the same message, after the min-limit validator.